The aux spinner's fill spills past its rounded outline, so its bottom-right corner gets painted when it should stay blank. Separately, a battery message that arrives immediately followed by the next message's '%' is not applied. Both should behave correctly and stay covered by tests.

In SpinnerPainter the arrow-side fill starts at dividerX but is given the full realWidth as its width. That makes it run past realX + realWidth, beyond the rounded border, so the corner outside the rounding gets colour. The right width is whatever is left from the divider to the right edge, realX + realWidth - dividerX. The squaring-off fillRect on the divider side can stay as it is. To test this I render the aux1Spinner with StartTest.paint and sample the pixel at the last column, one row above the bottom. That pixel lies outside the rounded corner, so I require it to be near white, with a channel sum above 3 × 245.

For the battery labels, when one raw send carries "%03200210184%1320028018C", mic1 already shows 33% and mic2 should end up at 40%. Both messages have to be applied, and each only once it is whole. The parser probably mishandles a message whose end is marked by the next '%', and that part still needs a look. I first prime the unit with a mic 2 setting through unit.mic. Then I await both labels together, so a case where only the first message lands fails.